The promo code screen casts the referee URL result's data to MentionMe at each use when it sets up the referee button. That cast is unchecked and repeated. The result should carry its MentionMe type so the fragment can read defaultCallToAction and url directly, and a wrong type gets caught at compile time instead of crashing at runtime.

Right now the success branch for the referee URL reads data.data, which is probably typed too loosely, and casts it with "as MentionMe" twice. It does this once for the button label, where defaultCallToAction falls back to R.string.action_referee, and once inside the click listener that builds actionPromoCodeToReferee with the URL and MentionMeUrlType.REFEREE. A comment admits the code just assumes a successful result always holds a MentionMe. If anything else ever comes through, the cast throws. I want the type to express that guarantee instead.

The fix belongs where the referee URL result is declared, probably the LiveData or Flow in the view model and whatever repository call feeds it. Those should be parameterised with MentionMe so the success data arrives already typed. A local smart cast or a safe cast would only move the assumption around. Once the type is fixed, the fragment drops both casts and reads data.data.defaultCallToAction and data.data.url directly. The comment about the assumption probably goes too. A test should pin two things: the button label uses defaultCallToAction when present and the fallback string when it is null, and the navigation gets the MentionMe url.